This class leans on a set of helper namespaces (`util.Numbers`, `util.Assert`, `logging.Logging`, `tasks.TaskFailure`, `model.LogResponse`) that duplicate what ExoPlayer, the transport runtime and Play Services tasks already provide. That makes the code harder to follow and leaves its behaviour tied to helpers that may drift from the libraries it wraps. I want this class, and the nearby media-source code, to use each library's own utilities directly. Visible behaviour must stay the same: the same clamping, the same failure wrapping, the same log messages and the same HTTP result codes.

Today `TaskDispatcher` routes several small jobs through home-grown helpers. The FLAC seek path clamps a sample index with `util.Numbers.constrain`. The task-result path wraps a non-null `task.exception` in `tasks.TaskFailure`. The HTTP send path logs through `logging.Logging.error` and `logging.Logging.debug`. The response body is parsed with `model.LogResponse.fromJson`, reading a public `nextRequestWaitMillis` field. The display-refresh fallback warns through `util.Assert.warn`. Each of these has a direct equivalent in a library the class already imports from, so the extra layer only adds indirection.

My plan is to replace each call with the library's own API and leave the surrounding logic alone:
- The clamp becomes `Util.constrainValue` with the same arguments: `(positionUs * sampleRate) / 1000000`, bounded to 0 and `totalSamples - 1`.
- The task failure becomes a `RuntimeExecutionException`, which is the type Play Services uses to wrap an exception from a failed `Task`. Callers that catch it will see the conventional type.
- Logging moves to the transport runtime's `Logging.e` and `Logging.d`. The format-style debug calls keep their "Content-Type: %s" and "Content-Encoding: %s" messages with the header value as the argument.
- Parsing uses the transport's `LogResponse`, read through `getNextRequestWaitMillis()` rather than a field.
- The refresh-rate warning goes through ExoPlayer's `Log.w`. I fully qualify it because `android.util.Log` is already imported and used for the status-code line.

I am choosing direct replacement over keeping thin adapters in the helper packages. Adapters would preserve the duplication this task is meant to remove.

Several things must stay exactly as they are:
- Connection failures (`ConnectException`, `UnknownHostException`) still return an `HttpResult` of 500 with a zero wait.
- Encoding or IO failures still return 400.
- The `Log.isLoggable(statusLogTag, 4)` guard on the status line is unchanged.
- For 301, 302 and 307 the code still reads `Location` into the result with a zero wait.
- A gzip `Content-Encoding` still wraps the stream in `GZIPInputStream` before parsing.
- The vsync fallback still stores the unset-time marker in both `vsyncDurationNs` and `vsyncOffsetNs`.

On edge cases, the clamp is the one I want to check. When `totalSamples` is 0 the upper bound is -1, below the lower bound. I need to confirm that `Util.constrainValue` orders its min and max the same way the old helper did, so that case still resolves the same way. On the exception path, anything upstream that caught the old failure type by name probably needs updating, and I still need to search for it. The old `LogResponse` exposed a field and the library type exposes a getter. I should check that a missing or malformed wait value in the JSON is handled by `fromJson` the same way as before.

This is a project-wide cleanup, so other files move in step:
- `ExtractorSeekMap` switches its seek-table floor search to `Util.binarySearchFloor`. That method takes an extra boolean, which I set to true so the index stays within the array.
- `BaseMediaSource` and `ProgressiveMediaSource` switch `util.Assert` checks to `Assertions`.
- In `ProgressiveMediaSource`, the fields called `allocator` and `dataSourceFactory` actually hold the data source factory and this dispatcher. I rename them to `dataSourceFactory` and `extractorsFactory` so their names match their contents.
- Any remaining users of the old helper namespaces need the same treatment before those helpers can go.

Tests should pin down the following:
- The clamp matches the worked example in the comment: 500000 µs at 44100 Hz gives 22050. Values past the end clamp to `totalSamples - 1`, and negative input clamps to 0.
- A failed task surfaces as `RuntimeExecutionException` carrying the original cause.
- A 200 response, both plain and gzip-encoded, yields the wait millis from the JSON body.
- Each redirect code carries its `Location` header into the result.
- Connection and encoding failures still map to 500 and 400.